Several document commands misbehave when given more than the simple case. A delete command carrying several statements only runs the first one, and one with an empty deletes list does not give a clean answer. A find with a malformed sort, a distinct without a key, and a findAndModify whose remove is not a boolean should each answer with ok 0 instead of failing without a proper reply. Drivers rely on these replies to report errors and counts, so the tests need to cover these error and multi-statement cases.

The existing tests for find, delete, findAndModify and distinct only cover the success paths, plus one failing $inc. On the server side, the delete handler passes only docs.get(0) to delete, so a second statement is ignored, and an empty list would probably throw. The find and distinct helpers catch exceptions and log them. Distinct then returns without adding a reply. Find does add an errmsg, but it holds the exception object itself rather than its text, and the connection is only returned on the success path. So a bad sort or a missing distinct key leaves the client without a usable ok 0 reply.

I am fixing those paths alongside this file. Delete loops over every statement and answers with the last reply, its n replaced by the total, or {ok: 1, n: 0} when there are none. The find and distinct catches put exc.toString() into errmsg with ok 0.0 and return the connection in a finally block. In the tests I check only the ok field, not the errmsg text. The text is just the exception's toString and would make the tests brittle. I drive everything through client.msg, as the rest of the class does, so the wire reply shape is what gets pinned down.

Here is what the tests should fix in place. A sort of 5 on find answers ok 0.0. Right after it, the same test runs more finds with skip and limit, which probably also shows that the connection was handed back. Two delete statements, each with limit 1, on _id 1 and _id 3 report n of 2, and an empty deletes list reports n of 0. A findAndModify with remove set to "yes" answers ok 0.0. A distinct with no key answers ok 0.0. Related error paths in legacy $orderby, index creation and user replacement get their own tests in other classes.